The app's colour palette has been consolidated into a single theme type under `app.ui.theme`, with renamed colour roles. The back ("返回") and paste ("粘贴") button labels still depend on the old `theme.AppColors` type and its old field names. They should draw from the consolidated palette, so that these buttons keep compiling and match the rest of the restyled UI.

Right now `LabeledButtonContent` stores a `theme.AppColors` and switches on `kind`. One branch emits the back label using `colors.mutedColor`. The default branch emits the paste label using `colors.accentColor`. Both branches skip emission when `(changed & 17) == 16` and the composer reports it can skip. The palette now lives in `app.ui.theme.AppColors` with renamed roles, so this class has to move with it. Java has no type alias, and keeping the old class around as a bridge would leave two palettes that can drift apart. So I retype the field and the constructor parameter instead.

The colour mapping is the part that needs care. The muted back label becomes `hintText`, which is the closest match for de-emphasised text. The paste label's accent becomes `accent`. `ComposableLabel` is migrated the same way, with both its old text and value colours collapsing into `text`.

The constructor signature changes, so every place that builds a `LabeledButtonContent` probably needs to pass the new type. I still need to check those callers. A test should pin down three things: the back label renders in the hint colour, the paste label renders in the accent colour, and the skip path still avoids emitting text.